Across the codebase, the way resources and helpers are referenced is inconsistent. Some code uses the single `com.facebook.R` class and calls like `Lists.a()`. Other files already import per-kind classes such as `R$id` and `R$layout` and use descriptive calls like `Lists.newArrayList()`. EditSharedAlbumPrivacyFragment should follow the same convention as the rest, so the code reads uniformly and stays easy to follow.

Right now EditSharedAlbumPrivacyFragment imports `com.facebook.R`. It inflates `R.layout.edit_privacy_fragment` and looks up `R.id.list_view`. When it filters the parcelable privacy options, it builds the list with `Lists.a()`, a name that says nothing about what it returns. The sibling files moving in the same sweep import `com.facebook.R$id` and `com.facebook.R$layout` directly and use `Lists.newArrayList()` and `Maps.newHashMap()`. So this fragment is one of the remaining holdouts. I'm only touching references, not logic. The filtering loop over `privacyMapping.hasLabel`, the adapter setup and the ordering comment about setting the check mark before showing the adapter all stay as they are.

I'll swap the import for the two per-kind classes, since the fragment only uses layout and id resources. I'll point the inflate and findViewById calls at them and replace `Lists.a()` with `Lists.newArrayList()`, which should return an equivalent mutable list. There's one thing I still need to check: that `R$layout` and `R$id` resolve in this module, and that no other `R.` reference in the fragment is left dangling. A quick check should confirm the same layout is inflated, the `list_view` lookup is non-null, and filtering still drops options that have no label.